The auth tests reach the sign-in screen by launching it directly through AuthLauncher. They skip the path a guest actually takes: open the main screen's drawer from the toolbar avatar and tap "Login". Because of this, a broken avatar or drawer entry goes unnoticed, and tests need setup such as resetting the session and loading configs by hand. Tests should reach the auth screen the way a user does.

Today AuthTest and SmsSignInTest call AuthLauncher.start with the application context and take the next ActivityAuth. AuthTest even resets the session and loads configs itself to imitate the splash. I want one shared test helper, next to tap and type, that takes a running main activity and returns the ActivityAuth controller. It clicks the parent of the visible RoundedImageView showing ic_guest_black2, the one whose parent has a click listener, then taps "Login" in the drawer. Finding the avatar by its resource id, through shadowOf(drawable).createdFromResId, avoids depending on a view id or on text. Checking isShown and a clickable parent keeps it from matching some other copy of the guest icon.

The catch is that the drawer slides open as frames are drawn, and Robolectric's windows never draw. So inside settleUntil I draw the decor view onto a 1×1 bitmap canvas until "Login" is shown. If it never appears, I fail with a ScreenDump of the decor view so the failure can be read. Both tests then start from ActivityMain, built with startToMainIntent or through startMain, and the manual session and config setup in AuthTest goes away. The existing assertions on the sms and username flows, and on storing the account, still pin down the behaviour, now over the real entry point.